Parsing a date string that isn't in the expected source format, such as the numeric `createdAt` the back end sends by default, should not break. It should give an empty string when reformatting, or 0 when converting to millis. Separately, ID card numbers with a sign character among the digits must be rejected.

In `DateUtils.reformatDate` and `parseToMillis`, a `ParseException` is caught and only its stack trace is printed. Execution then continues with `date` still unset into the `SimpleDateFormat toFormat` step. That probably ends in a null dereference rather than a usable result. The fix is to return the documented fallbacks right in the catch: "" for `reformatDate` and 0 for `parseToMillis`. This matches what `reformatDate` already returns for empty input, so callers keep one convention instead of needing a new exception to handle. The javadoc for `reformatDate` also needs to say that input not in the `from` format yields "".

In `IdCardUtils`, `digitPattern` uses `[\d]*`, so an empty string or a lone sign counts as "digits". I am tightening it to require at least one digit. Exactly how `isValidIdCard` applies this pattern to parts of the number still needs a look. The tests should pin down three things. A millisecond timestamp run through the MaxLeap-style format gives "" and 0. A known-good 18-character ID still passes. The same ID with a '+' among its digits fails.